On the diamond/mode screens, the native ad slots never appear even when the device is online and an ad is requested. The wrapper areas for the medium and big ads remain hidden. Ads should show whenever a load is started, on every screen that uses these slots.

Right now, when `mediumAdShown` or `bigAdShown` is false and `AdManager.isNetworkAvailable` returns true, the code sets the flag and asks `AdManager.loadNativeAd` to fill `adContainer1` or `adContainer`. It does nothing with the outer wrappers, `relative_adContainer1` and `ads_FrameLayout`. Those wrappers are probably hidden by default in the layouts or by the offline branch, so a loaded ad ends up inside a parent nobody can see. I don't want to rely on the loader to reveal the wrapper, because it only gets the inner container and the native layout. The simplest fix is to make each wrapper visible right where the load starts, immediately after the flag is set.

The same pattern repeats across many activities, including vehmode, bunidleval, chaidleval, chamode, chalastclaim, emoidleval, chatime, partime and buntime, so all of them need the identical two lines. I still need to check how the else branch handles these wrappers. A test should show that each wrapper is visible after a load is triggered while online, and that it is left unchanged when offline.